The fragment behind the home tab has a vague, generic class name that says nothing about its role, so code that switches tabs or runs sync and refresh work for it is hard to follow. It should be named for the home screen it is, with no change in behaviour.

Today the tab switch in SearchFragment saves the tab to Prefs.INSTANCE.iptvTab, then builds a ListOwner for both "home" and any unknown id. The comment there says unknown ids show home content while currentTab keeps the unknown id. ListSyncCollector, DeferredActionRunner and GroupListRefresher all take a ListOwner, so the generic name spreads through the sync and refresh helpers. I am renaming the class to HomeFragment and updating every reference, not adding a type alias, because an alias would leave two names for one class. While I am in GroupListRefresher I am also renaming the adapter it sets, ScopeTabAdapter, to GuideRowAdapter.

This is a rename only. The mapping from tab to fragment stays as it is, and so do the tab persistence and the fallback for unknown ids. Other uses still need a look: imports, layouts, fragment tags and any lookup by class name. Saved fragment state is restored by class name, so that is the edge case most likely to break after the rename. A test should check that "home" and an unknown id each yield the home fragment, and that currentTab still keeps the unknown id.